Several fields across the cart and home-page code have unclear, non-descriptive names, which makes them hard to read and maintain. In the home-page adapter, the flag sent as the "medicine" extra should be given a plain name matching what it means, without changing behaviour.

In the home-page adapter, a private boolean, medicineedu, is set to true and never reassigned. The third grid cell's click handler passes it as the "medicine" extra to UserShops, alongside the category name. The name is unclear and differs from the extra key for no reason. I want to rename it to medicine so the field and the intent key read the same. This is part of a wider rename of unclear identifiers, such as the cart shop fields on InsideShops and the discount flag in MyCartAdaptor.

Behaviour must not change. The field stays true, and the extra key "medicine" stays as it is, because UserShops probably reads that key. I should search the project for any other use of medicineedu, though the field is private so that is unlikely. The existing comment already describes the behaviour and still holds. A test only needs to confirm that tapping the third grid cell still starts UserShops with medicine=true and the correct CategoryName.